Across the REST helper classes, many methods build a result, assign it to a local variable such as `bean`, `result`, `ret` or `newResult`, and return that variable on the very next line. Static analysis flags this pattern, and it adds noise to code that is otherwise short. Each of these methods should return the expression directly instead. Behaviour must stay exactly the same: the same constructor arguments, the same return types and the same exceptions. The goal is readability and a clean analysis report, not any functional change.

In this class, the nested beans `getSupervisedFbPartInfoBean`, `getSupervisedCodeInfoBean` and `getSupervisedKeyInfoBean` each construct a new Supervised*InfoBean into a local and then return it. The two parsing methods that reparse the body with `resultClass` do the same with `newResult` before returning a `RestResult`. The locals carry no extra meaning. They are not logged, they are not mutated, and their declared types are either the same as or wider than the method's return type. I can inline them without changing anything.

I'm choosing a plain inline rather than a shared factory method or some other consolidation. The request is only about the redundant temporary, and inlining keeps every call site's arguments untouched. I keep the comment about reparsing the body so subclass fields get filled, because it still explains why `convertStringToJsonObject` is called again. The `else` branch that throws `ApplicationLibrariesException` stays as it is. One detail to check is where the local was declared as the supertype, `SupervisedInfoBean bean = new SupervisedPinInfoBean(...)`. Returning the subtype directly is fine because the method's return type already is `SupervisedInfoBean`.

The same pattern shows up in RestBeanUtil, LRawAsyncOpHelper, PlantSerializationHelper and DeviceHelper, and probably in further helpers, so I'll apply the identical mechanical rewrite there too. In `makeCadExport` the rewrite also removes a stray blank line. No new test is really needed, since this is behaviour-neutral. The existing helper tests should still pass, and they should keep covering two things: the parsed bean type in `RestResult`, and the exception thrown for an unconvertible type.